The live-class dialogs and widgets still call dp-to-pixel conversion from com.zaltenex.ghost.utils.DimenUtils. They should use the platform library's density helper in com.lorlanex.android.platform.utils.DensityUtils, so sizing goes through one shared utility. On-screen dimensions must stay exactly as they are today.

SeckillDialogPresenter sizes its dialog in a callback that branches on orientation. In portrait the width is AppLayout.landscapeHeight and the height is dpToPx(context, 275). In landscape it is dpToPx of 375 by 275. Every conversion goes through DimenUtils from the ghost utils package. The same pattern runs through NoticeDialog, ConsultationView, CouponDialogView and ContentButton, so the switch is project-wide. I swap the import and each dpToPx call site for DensityUtils.dpToPx with the same context and the same float arguments.

I am not adding a local wrapper or keeping both helpers. The aim is one shared conversion path. The call signature looks the same, taking a context and a float dp value and returning ints that setSize accepts. I still need to check that DensityUtils rounds the way DimenUtils does, or the 375 and 275 dp sizes could drift by a pixel. Any test should check that at a known density each orientation yields the same pixel sizes as before. Two of the other files also swap list-emptiness checks to CollectionUtils, but nothing in this presenter needs that.